In the login model, the mobile login, SMS code and WeChat login requests leave the HTTP response open when the server returns a non-success code. Those responses are never released, so connections and resources can leak over repeated failed attempts. Every failed response should be released, and listeners should still receive the same error messages.

Each of the three callbacks checks `responseCode`. On success it reads the body, parses `rsp`, and notifies the listener. Otherwise it only calls the listener with `HttpCode.getErrorMsg(responseCode)`, and only when a listener exists. In that failure branch nothing touches `response`. The body is never consumed or closed, so the underlying connection probably stays held. The success path reads the body, which likely takes care of release there, though that is worth confirming.

The fix is to turn each `else if (listener != null)` into a plain `else` that first calls `response.close()` and then does the listener null check. That way the response is closed even when no listener is registered, and the error callbacks keep the same arguments. I could wrap everything in try/finally, but that would change the success flow more than needed. A test should return an error code and check that the response gets closed, both with and without a listener, and that the error message passed along is unchanged.